The video poker screen fetches every sprite it draws from the shared bitmap table using hard-coded row numbers: 27 for the card faces, buttons, table and paytable, and 24 for the error-message background. Whenever the order of rows in that table changes, poker quietly shows the wrong images or breaks. The lookups should go through the view's named category indices, so the game keeps drawing the right artwork when the table is rearranged. How the game looks and behaves must not change, including the "Level 45 and above only" message.

At the moment `Videopoker.init()` fills about eighteen fields from `myview.ITEM_BITMAPS[27][n]`. These include the small and big suit images, the empty card, the table, the result wall, the switch, spin, hold and held buttons, the paytable and the out-of-credit image. Later, the draw code shows the error-message background with `myview.ITEM_BITMAPS[24][4]` when `showerrormsg==1`. Both 27 and 24 are magic numbers. They only stay correct while the loader in the view fills the outer array in the same order. Any new category inserted before them shifts every poker sprite onto the wrong row, and nothing fails at compile time.

The view probably already has named fields for its categories. `myview.RAY` looks like the one for the poker sheet and `myview.MSG` for the message frames. Before I change anything I need to confirm that `RAY` resolves to 27 and `MSG` to 24 right now, so the output is identical. I'm using the view's own fields and not a local constant in this class. A local copy would just duplicate the magic number and go stale the same way. Putting the whole table behind a helper method in the view would mean editing other files for very little gain. The inner indices (0 to 17 for the sheet, 4 for the message frame) stay as literals. They describe the layout inside one sprite sheet, which is a separate concern, and naming them is not needed here.

Other magic indices into `ITEM_BITMAPS` may exist elsewhere in this file. They need a look, but only these two spots are being changed now. The names `RAY` and `MSG` are unclear as labels, but if they are what the view uses, matching them keeps everything consistent. One edge case: `init()` reads the table directly, so the view must have loaded the bitmaps before poker initialises. That ordering is unchanged.

A test, or at least a manual check, should confirm that `myview.RAY` and `myview.MSG` equal the old 27 and 24. It should also confirm that each poker field refers to the same bitmap object as before. Opening poker, holding a card and drawing should look exactly as it does today. Triggering the level restriction should still draw the message frame at 140,110 with "Level 45 and above only " at 150,130.